The flash view has a few lifecycle and file-handling problems. The phone-call listener it registers is never removed, so after the view is torn down it can still receive call-state events and keep the view alive. When the error screen checks whether the flash plugin ships in the app's assets, the stream it opens is never closed. The plugin APK handed to the system installer is made writable by everyone, though others only need to read it. After the fix, teardown stops call monitoring, no stream is left open, and the APK is owner-writable and world-readable only.

When the view initialises, it passes a fresh `MyPhoneStateListener` to `TelephonyManager.listen` and keeps no reference to it. The cleanup method deletes the temporary file and cancels `update_progress`, but it never unregisters that listener. The telephony service can only be told to stop calling a listener by passing the same instance back with `LISTEN_NONE`. Since the anonymous instance is lost, there is no way to unregister it. I will store the instance in a `phoneListener` field at the point of registration and call `manager.listen(phoneListener, PhoneStateListener.LISTEN_NONE)` in the same cleanup method. Another option is a "destroyed" flag checked inside the listener. That would still leave the system holding the listener and, through it, the view and its context, so real unregistration is the better fix. `MediaPlayActivity` has the same pattern and gets the same treatment in `onDestroy`.

In `showError`, `getAssets().open(apk)` only probes whether the plugin is bundled. If it throws, `is` stays null, and that is what the rest of the method appears to branch on. If it succeeds, the stream is never closed. Closing it right after opening keeps `is` non-null, so that branch logic is unchanged, and the file handle is released. Before relying on this, I need to confirm that nothing later in `showError` actually reads from that stream. `FlashActivity` does the same probe and needs the same close.

All three places that hand an APK to the installer call `BaseHelper.chmod("777", ...)`: the downloaded copy, the copy extracted from assets, and the file produced by `fdt`. The installer only needs to read the file, so "644" is enough. It keeps the file readable by others and stops granting them write and execute. Alongside this, `BaseHelper.chmod` is switching to the argument-array form of `exec`. That way the path is passed as a single argument and is not split on whitespace.

A test should fetch the plugin from the server, wait for the install intent, and check two things: the bytes match what was served, and the file's POSIX permissions read `rw-r--r--`. For the listener, the test should destroy the host after playback and then fire a ringing call state. This proves the old listener no longer reacts and nothing crashes. The asset probe is harder to observe. The main check there is that the error screen still behaves the same whether or not the plugin asset exists.